There is no test that checks a settings row actually changes app behaviour. Turning on the "confirm close" preference from the Interface settings screen should make backing out of the app show the close-confirmation toast and keep the activity open. We want this pinned by a test, so a row wired to the wrong preference key fails in CI.

Nothing in this test class proves that a settings row writes the same key the app later reads. The nav_elements test only covers the bottom-tab layout. I want an end-to-end check through the real UI. Using the Shell helper, I open the More tab, go to settings and then interface settings, and tap the confirm-close row. The row is probably near the bottom of a RecyclerView and may not be bound yet. So I climb from the app_theme text to the RecyclerView and scroll to the last adapter position before tapping. I then press back four times: out of interface settings, out of settings to the More tab's root, to the news tab, then out of the app. The last press should show the toast with the close_confirm string, which I read through ShadowToast, and isFinishing() should stay false.

Testing through the real row, rather than writing the pref directly, is the point, because the bug class is a key mismatch. I clear "confirmClose" in a finally block so later tests are not affected. I am assuming that is the key the row uses; the name still needs a look in the preference definitions.